After signing in, the app remembers the password along with the username, and an earlier install may already have one saved. It should remember only the username. A saved password should be dropped on the next sign-in, and the login screen should open with the password field empty.

Today the code that saves the login details after sign-in writes both "username" and "password" into the "USER" shared preferences. The login screen then restores what was stored there, so the password comes back on the next launch. I stop writing the password and call remove("password") in the same editor. Simply not putting it would leave a value saved by an earlier version in place indefinitely. Removing it on every successful sign-in cleans up those installs too, and removing a key that is not there does no harm. The username prefill stays as it is.

The existing SignInTest signs in with "demo"/"demo123", then builds a fresh LoginActivity and checks that the email field shows "demo". I extend it to assert that the password field's text is empty and that the "USER" preferences no longer contain a "password" key. The second check is the one that covers the stored value rather than only the UI. Because the test builds a second activity, I also add an onDestroy that calls quitSafely on the HT thread. I make the authenticate response a final local inside the runnable so it no longer depends on shared state.